A geobubble chart that mixes a China-compliance feature with a NAVTEQ one does not place the China bubble properly, because that feature carries only polygon geometry and no point. China's bubble should be located inside the plot area beside the others, without warnings.

In FeatureManager, two loops walk a feature's geometries and collect only Point instances as the locations used for it. The China-compliance repository returns China as a Polygon (its CHINA_CENTROID outline, projected when a transform exists), so nothing is collected and the bubble has no anchor. I'll treat a Polygon as contributing one point: the centroid of its exterior ring, computed by wrapping that ring in a PolyLine and passing it to the existing Centroid.getCentroid helper. I use the exterior rather than any holes because it is the feature's outline. Both loops need the same branch, or one path still misses China. Point handling stays as it is.

Separately, ChinaComplianceGeoRepository should decide whether to transform based on whether TransformHelper actually gives a transform, not on baseSRS being non-null, so WGS84 requests come back unprojected like NAVTEQ. Tests should check China's WGS84 bounds and that both China and France bubbles fall inside the plot area with no warnings.